The expression operands that wrap Lottie values (list indexing, colour component access, and the `"0"` / `valueOf` accessors) still resolve values and convert results through a set of runtime helpers: `toResolveContext`, `toKey` and `inflateNode`. Those helpers no longer fit how the rest of the expression code talks to the script runtime. Operands should resolve their providers against the current expression state and convert values with the runtime's standard conversions. The JavaScript-visible behaviour must stay the same: Undefined for missing args, bad selectors or out-of-range indexes, and null for a null value.

Today every operand does the same three things. It resolves its `ValueProvider` with `scope.toResolveContext()`, turns the Kotlin result back into a script value with `scope::toKey`, and, for the list operand, turns the first argument into an index with `scope.inflateNode(...)`. The `valueOf` check in `evaluateCall` also builds its comparison key with `thisContext.toKey("valueOf")`. Apart from the hand-off to `defaultEvaluateCall`, these are the only places in this sealed interface that touch the runtime. Each one goes through a helper whose meaning is unclear from its name, and the rest of the code now probably reaches expression state and conversions another way.

I want one source of resolve state and one pair of conversions. For resolving, I will use the `LottieExpressionStateAccess.stateOf(scope)` accessor rather than a context built from the runtime itself, so that providers see the same state the rest of the Lottie expression code sees. For results, the runtime's own `fromKotlin` is the natural inverse of what scripts hand back. For the index, `toNumber(...).toInt()` gives ordinary JS numeric coercion. I prefer this to keeping thin wrappers around the old names, because those wrappers would just hide which conversion really runs. The call sites are few and nearly identical: four colour branches, the list getter, the `"0"` getter and `valueOf`.

The edge cases need care. `getOrNull` still turns a negative or too-large index into null, and that still ends as Undefined. Kotlin's `toInt()` truncates toward zero, so 1.9 selects index 1. A NaN result from a non-numeric argument becomes 0 and would select the first element. I need to check whether that matches what `inflateNode` did before. The colour branches still compare `toString()` of the first argument, so both `0` and `"0"` select red. The unchecked cast to `List<Float>` stays as it is. The `valueOf` branch now depends on `fromKotlin("valueOf")` comparing equal to the member key the runtime passes in. If string conversion produces a different wrapper type, every `valueOf` call would quietly fall through to `defaultEvaluateCall`.

Outside this file, any other users of `toResolveContext`, `toKey` or `inflateNode` probably need the same treatment. I should search for them before deciding whether the old helpers can go. I also need to confirm that `stateOf` accepts a plain `ScriptRuntime`, since it is handed both `scope` and `thisContext`.

Tests should pin these behaviours down. Indexing in range returns the element, and out of range or with no args returns Undefined. A fractional index truncates. Colour selectors `0` through `3` and `"0"` through `"3"` return the right channel, and any other selector returns Undefined. A null value gives null for the colour and `"0"` accessors and Undefined for the list. `valueOf` is still intercepted and not delegated.